The layout binding classes, such as DialogPrivacyBinding, get their default component from BindingComponents.getDefaultComponent() in the bind and inflate overloads that take no component. These overloads should use the standard data binding library's default component instead, so that they match what the rest of the app expects. This applies to every binding class, not only one.

DialogPrivacyBinding has convenience overloads that take no component: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one forwards to the overload that takes a component and passes BindingComponents.getDefaultComponent(). The class Javadoc also names BindingComponents as the source of that default. I want these overloads to take the default from androidx's DataBindingUtil.getDefaultComponent() instead. That is the library's own global default, and it is probably what the app sets at startup. A separate holder risks leaving the two out of step.

The fix is small. I import androidx.databinding.DataBindingUtil, change each call site, and update the Javadoc to match. The overloads that take an explicit component, including the @Deprecated ones, stay as they are. The same edit has to go into every other binding class: DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and the rest. Whether BindingComponents is still used anywhere after that still needs a look. A test should set a component with DataBindingUtil.setDefaultComponent, then inflate or bind through an overload without a component, and check that the binding got that component.